Activities keep casting their presenter field to the concrete presenter class on every call, for example when the message settings screen loads its settings. The casts are noisy and can fail at runtime if a mismatched presenter is supplied. The presenter field should already have the activity's presenter type, so calls need no cast.

In MessageSettingActivity, both erroAddPlatform and the initial settings load build a queryMap whose "agentId" is the stored "userId" (empty string if none), then call load through a cast of mPresener to MessageSettingPresenterImpl. The activity already passes its presenter type as BaseActivity's type argument. So the cast is probably needed only because the base class declares mPresener with a more general type, not the type parameter. The same pattern appears in other activities, such as OutOrderManageListActivity and BusinessQualificationOthActivity. The fix belongs in the base class, not in each screen. I could instead give every activity its own typed presenter field, but that duplicates state and keeps the shortcut from being fixed at its source.

Once mPresener carries the generic type, I can call mPresener.load(queryMap) directly. The map contents and the call order stay exactly the same, so behaviour should not change. Every other subclass of BaseActivity still needs a look: each cast has to go or still compile, and any activity whose type argument is not the presenter it actually creates would now fail at compile time. A test should check that both paths still call load with agentId taken from the stored userId, defaulting to "".